The message-centre screen and its scroll view hard-code raw integers for message ids and view ids. Examples are the "more" click, the top-bar edit button, the unread-count update, the open-view request, and the notice, column-edit and content-web views. Nobody reading the code can tell what 1342177281 or 1896153088 means, and a value that drifts in one place would not be noticed. The wanted outcome is that every one of these places refers to the shared named definitions, while the messages sent, handled and opened stay exactly the same.

In the scroll view, the "N" column builds its notice view through UIViewManage.CreateViewBase and sets its mViewType from the same bare literal. In onNotify, the switch cases are bare integers. One case handles the guide's "more" click and then posts an open-view message for the column-edit view. Another toggles the edit popup from the top-bar custom button. A third refreshes the unread counts. Clicking a list item posts another open-view message whose arg1 is the content web view id. Bare numbers like these also appear in the notice view, the column-edit view, the notify receiver, both guide view classes, the click-content view and the service manager.

The problem is readability and consistency, not behaviour. Sender and receiver have to agree on an id such as 1342177420, which tdxGuideViewEx and tdxGuideViewExXC send and the scroll view handles. Today that agreement exists only because the same digits are typed in three places. The notify receiver also writes the content web view id as 0x63900000 while the other two places write 1670381568. These are the same number, but nothing in the code says so.

I will replace each literal with the named constant it stands for. Message ids come from HandleMessage, for example TDXMSG_OPENVIEW, TDXMSG_MSGMORECLICK, TDXMSG_TOPBAR_ZDYBTNCLICK and TDXMSG_YHT_MSG_UPDATE. View ids come from UIViewManage.UIViewDef, for example UIVIEW_VIEW_NOTICE, UIVIEW_VIEW_MSGDYLMEDIT and UIVIEW_VIEW_MSGCONTENTWEBVIEW. I will add imports where they are needed. I prefer this to declaring private constants in each class: local copies would just move the duplication, whereas the shared definitions already name these ids for the rest of the framework. The switch statements need the HandleMessage fields to be compile-time int constants, so I still need to confirm they are declared static final with literal initialisers. Otherwise the case labels will not compile.

The main risk is a wrong mapping, because any mismatch silently changes which view opens or which notify is handled. I need to check each constant's value against the literal it replaces. That covers 1342177281, 1342177420, 1342181502, 1342177447, 1896153088, 791085056, 1670381568, 1657798656, 1342177300, 1342177395, 1342177459 and 0x500000B0. arg2 stays at 2 and the bundles stay as they are. The comments in the edit-mode case and the "N" column branch still describe the behaviour correctly. The scroll view calls UIViewManage without a new import, so I should make sure it already resolves there.

A test should pin the values down rather than the wiring. Each HandleMessage and UIViewDef constant used here should equal the integer it replaces. A simple check should confirm that sending TDXMSG_MSGMORECLICK to the scroll view still posts an open-view message with the column-edit view id and arg2 of 2. The build compiling the switch statements is itself a useful check.